Manual session control is usable only through an internal controller that apps are not meant to call. I want app-facing calls, Instabug.startSession() and Instabug.endSession(), on the public Instabug entry point. Integrators can then start and end sessions by hand under manual session control, and tests can exercise the path a real app would take.

Right now the manual session test calls ManualSessionController.startManualSession() and endManualSession() directly, because the Instabug object has no session start or end methods. The same gap affects feature flags, private views, auto-masked view types and repro modes, where tests reach into managers or post core events themselves. I'm adding thin @JvmStatic delegates on Instabug. startSession and endSession simply forward to ManualSessionController, so the rules stay where they are: manual session control must be enabled, and starting only works while no session is running. I'm not duplicating those checks in the facade.

In this test I switch to Instabug.startSession() and Instabug.endSession(). The test still has to pin down the same things. After starting, SessionV3Manager.runningSession?.isManual must be true. After ending, InstabugCore.getRunningSession() and SessionV3Manager.runningSession must both be null. The other tests move to the new public calls in the same way.